Calling `NearbyMapper.latest` on a stream that has already finished, such as one built from a single value, throws instead of returning that value. Each call also leaves a subscription open. It should return the last value, or an empty set if none, pass on the stream's errors, and leave nothing subscribed.

Today `latest` calls `blockingMostRecent(Collections.emptySet())` and takes the first item from its iterator. That iterator's subscription is never disposed, so every call leaves the source subscribed. Worse, when the source completes while being subscribed, as `Observable.just(set)` does, the iterator sees completion and `next()` throws `NoSuchElementException` rather than returning the value. That is the common case here.

I'll subscribe directly instead. I'll store the last `onNext` value and any error in a small array seeded with the empty set, then dispose right away. A non-null error gets rethrown through `ExceptionHelper.wrapOrThrow`, which throws Errors as they are and wraps checked exceptions. Like before, only values delivered during subscription count.

Tests should cover these cases:
- `just(x)` returns x.
- `empty()` and `never()` return the empty set.
- An error source rethrows.
- A `BehaviorSubject` loses its observer after the call.